The citation panel code refers to its core types by opaque names such as k7.a_2 for the document, c9.d_2 for the panel's selection, and g9.f_2 for the list text style. That makes the panel and its callers hard to read and review. These types should have descriptive names that say what they are, and the panel's behaviour should stay exactly as it is now.

PanelContent holds a k7.a_2 document and a mode. When it composes, it builds a c9.d_2 selection out of a mode-1 PanelContent and a LabelSelector, reads the page with doc.r(), and in another mode passes the document's items to f4.i_2.f using the style g9.f_2.a. None of these names says what the thing is. k7.a_2 is the citation document (sections, page, expanded flags), c9.d_2 pairs an isExpanded lambda with a toggle, and g9.f_2 only holds list text styles. The goal is readability, so I am renaming the types to CitationDocument, PanelSelection and CitationTextStyles rather than adding wrapper classes or aliases. Wrappers would leave the obscure originals in place and add indirection for no gain.

This is a pure rename, so every reference has to move together. That covers PanelContent's field and constructor, MainContent, CitationPanel.panel and pageAction, U8.d_2, the f9 view-model interface and its loading-flags implementation, and any other users elsewhere, which I still need to check. The map keyed by the document must keep its equals and hashCode semantics, because only the type name changes. A test should confirm that the code compiles and that the panel renders the same page, actions, selection toggling and item list as before.